The view binding for the home shop header row looks up its footer subtitle, footer title and headline by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Lookups should refer to the app's named resource IDs so the binding stays correct and readable.

Today RowHomeEtisalatShopHeaderBinding assigns literal integers to `id` before each ViewBindings.findChildViewById call. The labelled `missingId` block then breaks out on the first null, so the failure reports whatever `id` holds. With hard-coded numbers, any renumbering of resources makes the lookups target the wrong view or none. The error message still names a view instead of a number. The sibling bindings (FragmentHomeBinding, DetailScreenBinding) are getting the same treatment, switching to R.layout and R.id references with an import of com.jalvitec.etisalatk.R, so this file should follow suit for consistency.

I only swap each literal for its R.id name: footerSubtitle_779, footerTitle_7bd and headline_7d4. The order of checks stays as it is, because that order decides which missing view gets reported. The odd suffixes on these names are unclear, but they must match the resource definitions exactly, and that still needs a look. This file probably needs the R import too, if it lacks one. A test should bind a layout missing each view in turn and confirm the reported name matches the expected resource.